The barracks controller can load trainings, but it has no way to upgrade units in a barracks. The upgrade screen needs to send the chosen units for an upgrade. The reply should reopen the upgrade screen when the server returns messages, and should otherwise go on to the trainings. Without this, players cannot upgrade units from the barracks flow.

Today BarracksController only loads trainings, through a service callback that ends with load("all"). There is no path that submits an upgrade. BarracksUpgradeController is changing alongside this to rebuild the upgrade group list from a bundle holding "barrack_id" and "barrack_type" 4, which match the params the home screen gives it. So I build the same bundle here. That way, when the reply has messages, the upgrade screen reopens with consistent arguments. The call goes through AsyncServiceFactory.getUpgradeService, not createAsyncService, matching how the upgrade controller builds its own service. I make a fresh UpgradeUnitCallback on every call and pass it the controller, the listener, the unit entity and the bundle.

Choosing between the upgrade screen and the trainings belongs in UpgradeUnitCallback, and that class probably still needs writing or checking. It has to tell an empty message list apart from a missing one. The new imports for BarracksUpgradeUnitEntity and BarracksUpgradeAsyncService are required. A test should check that a reply with messages reopens the upgrade screen carrying barrack_id and barrack_type 4, and that a reply without messages goes on to load the trainings.